The pickers test opens the three-level single-select screen in common-goods mode with only the type extra, and gives no title. The screen is probably now expected to get its title from the caller. The test should open it the way a real caller does, with the goods-selection title "选择货品", so that it keeps exercising the actual launch path.

The test builds an Intent for ThreeLevelSingleSelectActivity that carries only TYPE_KEY set to TYPE_COMMON_GOODS. It stubs the material category tree and the common-use goods answers. Then it waits until the third-level list holds two entries. The activity now probably reads a caller-supplied title through TITLE_KEY and no longer derives one from the type. If so, launching it without that extra either leaves the title bar empty or diverges from what production callers send. I would rather match the real launch than have the activity quietly fall back to a default, since a fallback would hide callers that forget the title.

So I chain a putExtra of TITLE_KEY with "选择货品" onto the existing Intent and leave the stubbed answers and the assertion on two third-level items unchanged. I still need to check the other tests that start this activity. Where the title drives a visible label, the test should also assert on that label.